The definition key helper still depends on the project's own qualifier and type-name classes, while callers now pass Koin's own qualifiers. Make the key use Koin's Qualifier and Koin's full class name, so keys agree with Koin 3.1 and the code compiles.

Today makeKey takes the project's qualifier.Qualifier and builds names through TypeNames.name. When the qualifier has a non-null value, the key is the class name, "::" and the value. Otherwise the key is the bare class name, so a null qualifier and a qualifier with a null value share one key. Other parts of the project are moving to org.koin.core.qualifier.Qualifier: the new BeanDefinition calls makeKey with a Koin qualifier in toString, and the view model code passes Koin qualifiers too. The old signature no longer fits those callers.

I switch the import to Koin's Qualifier and use Koin's getFullName extension instead of TypeNames. That way the key text probably matches what Koin builds for its own bindings, and a second naming helper is no longer needed. I keep the branch on qualifier?.value exactly as it is, so the shared-key edge case holds. Tests should check that both a null qualifier and a null-valued qualifier give the bare full name, and that a named qualifier gives the name, "::" and the value. Any remaining uses of TypeNames or the old Qualifier elsewhere still need a look.